The events list currently draws each upcoming event as a bare, unstyled text row that shows the event's name and the member's RSVP. It looks nothing like the rest of the app's list rows. Each event should appear as a proper styled event-with-answer row, just as member picker rows should use their own list-item look. Tapping a row should still open that event.

Inside the `show` consumer, `EventsList` clears the container, parses the items into `Event` objects, and for each one adds a plain `TextView`. The text comes from `R.string.event_info` with the event's name and rsvp, and a click listener calls `open(e)`. None of the app's component styling applies, because that raw TextView skips the component layer entirely. There is already an `EventRSVPComponent` that extends `TextComponent`. I am giving it its own binding, and its `render` goes to `binding.root`. The member picker gets the same treatment in parallel.

So I build each row as `EventRSVPComponent(TextModel(MNString.fromString(...)))` from the same formatted string. I add `row.createView(view)` to the LinearLayout and keep the click listener on the returned view, so opening an event behaves as before. The `TextView` import goes away and `EventRSVPComponent` and `TextModel` come in. `MNString` is probably already imported, since it isn't added here, but that needs a look. The clearing and empty-list logic stay as they are. A test should check that each event yields one child view showing the formatted name and RSVP, and that clicking that view opens that event.